The packet channel registration hardcodes the mod's namespace and the protocol version string "1" in several separate places. Bumping the network version means editing every copy, and missing one can leave client and server disagreeing. The channel name and version should each be defined in only one place.

Right now PACKET_HANDLER is built from a ResourceLocation made of the literal "penguins" twice. It uses a supplier lambda that returns "1", and two "1"::equals predicates for the client and server checks. The doc comment says both sides report "1" and accept only "1". That is correct today, but the three copies of the version are independent, and someone could change one without the others. I'll take the namespace from MODID and route the supplier and both acceptance predicates through a single PROTOCOL_VERSION constant. This keeps the handshake rule in the comment true by construction. I'm keeping the same newSimpleChannel call rather than restructuring it, because the wiring is fine and only the duplicated literals are the issue.

I still need to confirm that MODID is "penguins" and that PROTOCOL_VERSION equals "1". Otherwise the channel id or version silently changes and old peers get refused. PROTOCOL_VERSION::equals binds its receiver when the static field initializes. So the constant should be a compile-time literal, or at least declared before PACKET_HANDLER, to avoid a null receiver. A test should pin that the channel id resolves to penguins:penguins. It should also show that a peer reporting "1" is accepted and one reporting any other string is rejected.